The native-ad loading method on AdManager should be named `load`, not `loadNativeAd`. The promo screen holds an array of AdManagers, one per ad card, and calls this method on them. The short name reads better at those call sites. Behaviour stays the same.

Today `loadNativeAd(NativeAdLayout, CardView)` makes a fresh NativeBannerAd with the context and `nativeAdId`. It sets a NativeAdCardListener built from this manager, the card and the layout, then calls `loadAd()`. Its doc says an error retries once through `loadNativeAdQuiet`. I only want to rename it to `load`. The body and signature stay as they are. I am leaving `loadNativeAdQuiet` alone, because its name says the one thing that sets it apart: it does not retry. Renaming it too would blur that.

What else has to change: the doc comment on `loadNativeAdQuiet` names "loadNativeAd", so it must say "load". Every caller of the old name needs updating. That probably includes the new promo activity's use of `adManagers`. NativeAdCardListener's retry path should also get a look, though it calls the quiet variant, not this one. A test should check that `load` still wires NativeAdCardListener and that one error leads to exactly one quiet retry.